The AFHC clinic job tests carry their own private helper for clicking a row in a RecyclerView. It lays the list out at a fixed size, clicks a chosen view in the row, and then every caller separately fetches the activity that the click started. The project's shared job-test helpers already cover this row-opening step. Keeping a second copy here means the two can drift, for example in layout size or scrolling, and each call site repeats the same two steps. This file should use the shared way of opening a row, and every test should keep checking the same things it checks today.

Right now this test class has a private `clickRow(list, position, pick)` that does four things. It scrolls the RecyclerView to the position. It measures the list at exactly 1080 by 20000 and lays it out at that size. It finds the view holder for the adapter position, asserting it is not null. Then it calls `performClick()` on whatever view `pick` returns, with `itemView` as the default. Every caller then calls `StartTest.nextStarted(...)` on the hosting activity to get the intent the click launched. Most of them pass that intent straight into `JobTest.start` for the next activity. `openTile` and the clinic-name step return it instead.

The problem is duplication. The pairing of "lay out, click, take the next started intent" appears in seven places: the sub-menu tile, the clinic name list, the AFHC detail visit, the monthly AFHC list, the HR name list, the HR record list, and the outreach session list. The layout mechanics also live in this one file, while the shared `JobTest` helper offers `openRow(activity, list, position, pick)`. That helper bundles the click with fetching the started intent, so I mean to switch to it. Because this file is the only one changing, I am relying on `openRow` already existing there with that shape, and I still need to check its signature.

I prefer the shared call over keeping `clickRow` and only tidying the call sites. Taking the activity together with the list removes the chance that a caller clicks in one activity and asks a different one for its started intent. It also puts the 1080 by 20000 layout size, and any later change to it, in one place for every job test. I should confirm that `openRow` does the same scroll, measure and layout before the click, because several of these rows may sit past the first screen. I also want its lookup of the view holder to fail loudly, not quietly, when the holder is missing.

There are a few edge cases. Every current caller passes an explicit `pick`: `tblRow`, `cardView`, `layout`, `rowLayout` or `container`. So the `itemView` default is never used here, and whether `openRow` has one doesn't matter for this file. Only `openTile` asserts that the index it found is non-negative. The other lookups via `indexOfFirst` could yield -1, and with -1 the old code would throw on the non-null assertion. I'll keep the casts to the concrete view holder types inside the lambdas so a wrong adapter still fails at the cast.

Beyond swapping the call sites, I need to delete `clickRow` and its doc comment, and drop the now-separate `StartTest.nextStarted` calls. Then I'll check the imports. `View` is still used, for `View.GONE` in the outreach test. The `RecyclerView` import probably is too, since `openTile` reads `list.adapter` from what is likely a RecyclerView, but that needs a look. The `StartTest` import may or may not still be needed elsewhere in the file. In the call sites that wrap the result in `JobTest.start`, the new expression moves onto a continuation line to stay readable.

No new test is needed. The existing tests are the check, and they should pass without any change to their assertions. They open the right activity from each row, and each detail or edit screen shows the record's values, such as registration number 101, the consultant count "2", and the untrained counsellors "3". The sent outreach form still shows age "4" with its content hidden. If any of these now fails, the shared helper's layout or click differs from the local one, and I'd reconcile that in the helper rather than bring the local copy back.